The client's JSON handling is built on a library whose package and class names (org.a.a, a_2, b_2, c_2) are unclear. Nobody can tell from them what a response is, and the javadoc for request and parseAsJSON has to speak in those names too. Response parsing and every consumer should move to the json-simple library, so that answers come back as ordinary JSON object and array types that readers and callers recognise. Behaviour stays the same: invalid JSON still raises MelridexParseException.

Today parseAsJSON reads the entity into a string and calls new org.a.a.a.a_2().a(text). It turns the library's b_2 exception into MelridexParseException with the message "not JSON: " plus the body. It returns whatever that parser produces, which the docs describe as a c_2 map or an a_2 list. I will call json-simple's JSONParser.parse(text) in its place and catch org.json.simple.parser.ParseException by its full name. That keeps the catch from being confused with any other ParseException in scope. The IOException path and the error message stay as they are. I will also rewrite the class comment and the two method comments to talk about JSONObject and JSONArray.

The catch is that this file does not stand alone. MelridexAPI casts request results to a_2 and checks them with instanceof. The models SmsHistory, LContact, LContactHistory and Services also test nested "contents" or "serviceCluster" values with instanceof a_2. If the parser changed but those checks did not, the instanceof tests would quietly fail and the code would produce empty or null lists instead of errors. So every one of these files has to switch to the json-simple types at the same time. MelridexAPI's ContactTOJSON also has to build JSONArray and JSONObject. The remaining users of the old package and the build's dependency list still need a look. Wrapping the old classes behind an adapter would only keep the unclear names alive, so a direct replacement is cleaner.

A test should feed parseAsJSON an object body, an array body and a non-JSON body. It should check that the first two come back as JSONObject and JSONArray, and that the third raises MelridexParseException with the original text.